The request-fund click listener is hard to follow because its null checks, the reactive request chain and the colour lookup all go through short, unclear helper names such as o1.p_2.h, r5.d_2, g6.a_2.a and y.a_2.b. Nobody reading it can tell what a call does without tracing it elsewhere, which makes review and bug fixing slow. I want this listener to call the standard Kotlin runtime, RxJava and AndroidX APIs by their real names, as the other screen listeners are also being moved to. Behaviour must stay exactly the same: the same checks, messages, callback order and threading.

The listener handles three click kinds. Kind 0 fills the bank-details sheet from activity.selectedBank. Before each field it re-reads bankDetailsView and selectedBank and, if either is null, calls o1.p_2.p with "view" or "bank" and then throws null. The sheet itself is guarded the same way with "bsdBD". Kind 1 hides the keyboard, validates the form and builds the fund request. Its chain is typed as r5.d_2 and runs .g(g6.a_2.a).c(s5.a_2.a()).a(...).b(...). It subscribes a z5.c_2 observer and then hands that observer to the composite disposable with .c. The default kind sets up a date picker builder and gets colorWhite through y.a_2.b. Every branch starts with o1.p_2.h on the activity and "this$0", and the validation reads views after an o1.p_2.g check.

None of these names says what it does, so I have to infer the meaning from how each is used. The mapping is probably this. o1.p_2.h is a parameter not-null check, o1.p_2.g is an expression-value not-null check, and o1.p_2.p throws an uninitialized-property error for the given name. In the chain, .g is subscribeOn with the io scheduler and .c is observeOn with the Android main thread. After that, .a is doOnSubscribe and .b is doFinally. The z5.c_2 observer behaves like LambdaObserver, built from a success consumer, an error consumer, an empty action and an empty consumer. The disposable's .c is add, and y.a_2.b is ContextCompat.getColor. Callback kind 8 sitting on the subscribe side and kind 9 on the finally side fits the comment that says 8 and 9 attach to the chain while 10 and 11 receive the result and the error.

I call the real library entry points directly: Intrinsics, Schedulers, AndroidSchedulers, Functions, LambdaObserver, Observable and ContextCompat. I considered adding thin wrapper methods with readable names, or renaming the unclear types in place. Both would keep an extra layer that readers still have to look up. The other listeners on the main menu, e-commerce report and postpaid screens are getting the same direct calls, so matching them keeps the project consistent. I leave f1.k_2 and the single-letter builder fields (b, d, f, k, l) alone for now. Their meaning is not clear enough to rename with confidence, and guessing wrong would quietly break the picker's colours.

Order has to be kept exactly. Kind 1 subscribes the observer first and only then adds it to the composite disposable, as its comment says. Every uninitialized-property call is still followed by throw null, and the names passed ("view", "bank", "bsdBD") stay the same so the error messages do not change. The request keeps its fourteen arguments in their fixed order. The visibility checks against 0 stay as they are.

Each new call needs an import. I still need to check that the RxJava 2 artifacts, the Android schedulers module and androidx.core are on the compile path. Their package names have to match the io.reactivex packages used elsewhere. The placeFundRequest return type also needs a look: if it is declared as the unclear type, the interface has to return Observable too, or the assignment will not compile. The other listeners and the remaining files that still use these helpers need the same treatment.

Tests should pin behaviour, not names. Clicking kind 0 with a null bankDetailsView should throw an uninitialized-property error naming "view", and a null selectedBank should name "bank". For kind 1, a fake RetailerApi should show that callback 8 runs when the request subscribes and callback 9 runs in finally. The result should go to kind 10, an error to kind 11, and the observer should end up in the composite disposable. For the default kind, builder.l should equal the resolved colorWhite.